The edit-pick-list screen and its sibling screens still use the in-project compose types (Composer, Applier, CompositionLocalMap, MutableState, State) in their signatures and locals. They also cast the incoming composer straight to the in-project ComposerImpl. A caller that passes a standard androidx.compose.runtime Composer, and not that implementation, gets a failed cast before anything is composed. These screens should accept and work with the androidx runtime types, so they can be called from ordinary Compose code. Remembered coroutine scopes and remembered state must behave as before across recompositions.

EditPickListScreen takes a Composer from the compose package and immediately casts it to ComposerImpl. All of its group bookkeeping runs through that cast reference: startRestartGroup, rememberedValue, startReplaceableGroup and endReplaceableGroup. It compares remembered values against ComposerEmpty.EMPTY, which it holds in a local typed as ComposerEmptyMarker. It builds its remembered MutableState with StructuralEqualityPolicy.INSTANCE, which it holds in a local of that concrete type. Because of the hard cast, only composers that already are the in-project implementation get past the cast.

I want the screen to speak the androidx.compose.runtime vocabulary. That means Composer, Applier, CompositionLocalMap, MutableState and State come from androidx.compose.runtime, and the policy local widens to SnapshotMutationPolicy. I won't cast the composer. I'll wrap it in a ComposerImpl built from the incoming Composer, which keeps every existing call site in the body unchanged. The alternative is to rewrite each group call against the androidx Composer API directly. That touches far more lines and risks changing group keys, and the comments warn that changing those keys discards remembered slots. The wrapper probably needs a constructor that takes a Composer and delegates to it. I still need to confirm that this delegation covers rememberedValue, updateRememberedValue and the group calls.

The empty-marker local becomes a plain Object, so the ComposerEmptyMarker import can go. The check `rememberedValue == empty` is an identity comparison. It only stays correct if the wrapped composer hands back the very same ComposerEmpty.EMPTY instance for unfilled slots, and I need to check that. I also have to confirm that StructuralEqualityPolicy.INSTANCE is assignable to SnapshotMutationPolicy and that RememberedStates.rememberState accepts it. The same conversion applies to PickListDetailsScreenKt2, SelteVoScreenKt and FolderSelectorScreen. Where their applier checks test against ComposeNodeApplier, they now test against Applier. Other screens still using the old imports probably need the same treatment.

A test should compose EditPickListScreen with a standard androidx Composer and show that there is no ClassCastException. It should then recompose and check two things. First, the coroutine scope is the same instance as before, so launched work survives. Second, the remembered MutableState keeps its value instead of being recreated.